The main menu screen no longer lines up with the classes it depends on. Its calls into the tutorial manager, the player stats and the yes/no dialog builder use member names that those classes probably no longer offer, so the menu needs to be brought back in line. Separately, the badge on the profile button should count the player's unspent skill points, not level-up rewards. The Google Play "connected" dialog must keep its title, message, achievements and sign-out buttons and their actions. Opening the store must still mark tutorial step 18 complete.

In the store case the menu opens the store with startActivityForResult and then reports tutorial step 18 through notifyComplete. refreshNotificationBadge reads getLevelUpRewardCount from the player and shows that number on the profile button, hiding the badge but keeping its space when the count is zero. The Google Play dialog fills a GenericYesNoDialog.Builder through dialogTitle, yesButtonText, padding, noButtonText, noResponseListener and yesResponseListener. These names probably no longer match the collaborators. Other call sites are moving the same way, for example bonusManager becoming itemBonuses and getItemQuantity becoming getItemCount. So the fix is to rename the uses here rather than keep old aliases alive in those classes.

Each rename should keep its meaning. The title goes to title, the achievements label to okayText, the sign-out label to negText. The sign-out handler goes to negListener and the achievements handler to okayListener. The sign-out handler must still sign the user out and clear the tried-login flag. Two spots need real care. First, the pixel_10dp dimension used to go to padding and now goes to okayTextSize. getDimension returns pixels, so I still need to check how the builder uses that value for text size, or the button label may come out at an odd size. Second, notifyComplete2 must still count as completing step 18 for the store. Its exact meaning next to notifyComplete needs a look. The badge now shows getSkillPoints, but the local variable is still named levelUpRewards. I update the doc comment so it says skill points.

A test should check that the badge shows the skill point count when it is above zero and hides, keeping its space, at zero. It should check that the dialog shows both labels and that each button runs the right handler. It should also check that opening the store completes tutorial step 18.